The speed editor test still prints a debug line, does not open the editor project before launching the speed tool, and only checks the stored speed value. It should set up the project the way the editor does and check that exactly one speed entry is saved.

Right now speedSnippetIsStored creates a test video, launches SpeedVideoActivity straight away, moves the slider, confirms the dialog, saves, and then reads the first entry of ProjectManager.getProject().speedSettings. It prints a "DBG" line with the entry's start, end and speed, and its only assertion is speed == 1.5f. The test never opens the editor for the video, so the project it reads probably depends on whatever state an earlier test left behind. The crop and trim tests are getting the same treatment: EditTestVideo.openEditor(path) before the tool launches, and their debug prints are dropped.

So I call openEditor(path) before start, delete the println, and add a short comment saying the slider at three quarters maps to 1.5x. Besides the speed value I also assert that entries.size() is 1. That catches a save that adds duplicate entries or leaves stale ones behind, which the current check against get(0) would not notice.